The infection-control web service interface is called InfectionControlWebServiceProvider2. The "2" suffix is unclear, and the name is too close to the InfectionControlWebServiceProvider factory class, so callers can easily confuse the two. It should be renamed to follow the project's interface naming convention, with behaviour left unchanged.

Right now GetCovidBarcodeResponse.getBarcodeWebService stores the result of InfectionControlWebServiceProvider.getInstance() in a local typed as InfectionControlWebServiceProvider2. It then calls getBarcodeWebService on it, always passing true as the second argument, and casts the result to WebService. The interface declares methods that return IWebService, which fits an I-prefix convention. So I am renaming the interface to IInfectionControlWebServiceProvider rather than adding a new interface or an alias. The rename keeps one contract and drops the confusing suffix.

Every reference has to move together: the interface declaration, the static instance field, the getInstance return type, and DefaultInfectionControlWebService's implements clause in the provider. The same goes for the import and local variable here and in CovidStatus.getWebService. Other callers or test fakes that implement or import the old name probably exist, and I still need to search for them. No runtime behaviour changes, so the main check is that the project compiles. Existing tests around the barcode and CovidStatus web services should still pass, and any mock provider must implement the renamed interface.